AdWebGameActivity, the in-app game web page, does not compile against the current ApiClient and WebView APIs. The game's ping and exit calls, the file chooser override in the web chrome client, and the zoom setting all need to match what those APIs expose. The game screen must build again so that players can enter games, keep their sessions alive and leave with their balance updated.

The activity sends its keep-alive "ping" and its "exit" action through ApiClient.sendAction. The exit callback parses the returned data into balance. Those calls have to go through the game-specific entry point, sendGameAction, so that the ping and exit actions hit the game endpoint. I'm keeping the action strings and callbacks exactly as they are. Other screens are being moved onto ApiClient.getInstance() in the same pass, so this fits that direction. I should still check that sendGameAction takes the same (String, callback) shape.

Two smaller compile problems sit in the same file. First, openFileChooser inside the anonymous chrome client is declared without override, although the base class it extends probably declares it. Marking it override states that relationship, and the compiler then confirms the signature matches. Second, webSettings.supportZoom is assigned as a property, but WebSettings exposes setSupportZoom(boolean) with a getter named supportZoom() rather than getSupportZoom(), so Kotlin won't synthesize a property for it. Calling the setter directly fixes that, and every other webSettings assignment stays unchanged.

A test should pin down three things: the exit action still updates balance on an ok result, ping still fires through the game action, and picking a file still invokes openFileChooserIntent.